The tests for the personal-information screens repeat the same form-filling steps over and over. Each phone-change test types 13922223333, asks for a code, waits for the fake server to issue it and types it in. Each password-change test does the same for 13800001111 and also enters newpass99. On top of that, the "password is not kept on the device" check is its own test in three test classes, and each one reruns a whole successful flow only to make one extra assertion. The test suite should read more briefly and run fewer redundant flows, while checking everything it checks now.

In UpdatePersonalInformationActivityTest, every test that submits the phone-change form repeats the same four steps. It types 13922223333 into et_updata_input_phone_number, clicks tv_updata_get_verification_code, waits until server.state.smsCodes has that number, and types the issued code into et_updata_input_sms_code. The password tests repeat the same pattern on UpdataPassWordActivity with 13800001111, then type newpass99 into et_find_input_pass_word. The leading-zero tests differ in one way only: after the wait they overwrite the server's code with "012345" and type that value.

I want one private helper per form, fillPhoneForm and fillPasswordForm. Each takes the activity and an optional code. When the code is null, the helper types whatever the server issued. When it is not null, it first puts that code into smsCodes and then types the value read back from the map. Reading from the map in both cases keeps one line that types the code, and the leading-zero tests still exercise "012345" end to end.

I considered passing the phone number in as a parameter. I am not doing that, because every caller uses the same number, and a hidden constant plus a short doc comment is easier to read. The helpers stop before submitting. That matters because the tests submit in two different ways: some call click and then waitFor(change::isFinishing), while the lifecycle tests call performClick, then onBackPressed, then destroy the controller and answer calls still in flight. Keeping the submit step out of the helper keeps those differences visible in each test.

The separate "not kept on the device" tests are the second source of duplication. theChangedPasswordIsNotKeptOnTheDevice runs exactly the same flow as thePasswordIsChangedWithTheSmsCode and only adds a SharedPreferences check. I will fold its assertFalse into the end of the success test, with a comment saying what it checks, and remove the standalone test. That saves a full server round trip, and the assertion still runs after the activity has finished. The same redundancy exists in FindPassWordActivityTest, where theNewPasswordIsNotKeptOnTheDevice repeats the successful reset, and in RegisteredActivityTest, where registeringKeepsNoPasswordOnTheDevice repeats registration. I will merge those checks into the success tests in the same way so all three classes stay consistent.

There is a trade-off. A merged test that fails could now be failing for either of two reasons. The first assertion's message still shows which one, and these checks belong to the same scenario anyway, so I accept that. I also need to make sure each merged assertion comes after the step that finishes the flow, so the preferences are checked at the same point as before. In the password and reset tests that point is after waitFor on isFinishing. In the registration test it is wherever its success path ends, which probably means after the next activity has started; I will confirm that when I edit it.

Coverage must not shrink. After the refactor, the tests should still check the following: the "该手机号已被使用" rejection followed by a successful change; leading-zero codes for both phone and password; a pending submission still completing after the activity is destroyed; the "密码修改成功" toast; and the server-side password becoming newpass99. The device-storage assertions remain, now inside the success tests. If everything still passes with the same assertions, the refactor is behaviour-neutral.